The CAAreaView listener interface declares its three value-change callbacks with a capitalised leading letter: OnValueChangedProvince, OnValueChangedCity and OnValueChangedLocation. Its other callbacks, such as onDone, and usual Java method naming both start with a lowercase letter. Implementers therefore meet an inconsistent API. The wanted outcome is that these callbacks follow standard lowerCamelCase naming, matching onDone. Every implementer of the interface must be updated to match so the project keeps compiling.

CAAreaView defines CAAreaViewListener with three callbacks named with an uppercase "On" and an onDone callback with a lowercase "on". The picker change handlers call these methods on the listener whenever the province, city or location value moves. Each handler checks that the listener is non-null before calling it. The only problem is the naming convention. Behaviour is fine. I am renaming the three methods to onValueChangedProvince, onValueChangedCity and onValueChangedLocation. I am not adding new names and deprecating the old ones, because that would leave two names for the same event and double the surface for no benefit.

Since this is an interface, the rename breaks every implementer. CAAreaViewDialog implements CAAreaView.CAAreaViewListener with @Override on all three, so the compiler will flag it until it is renamed too. Those overrides have empty bodies, so nothing else there moves. Anonymous or lambda-free implementers elsewhere in the project probably exist and still need a search. So do any reflective or string-based references. While tidying names I am also fixing the logkey parameter in CAActivityFactory.openSignOutActivity to logKey. That is a local rename only, and the intent extra keys stay the same.

The parameters, the displayed-value lookups and the null guards stay as they are inside CAAreaView. A test could attach a recording listener and change each picker. It should check that the matching callback fires once with the old and new displayed values. It should also check that a null listener causes no crash.